Fragments read their bundle arguments by repeating raw string literals such as "ViewModelKey" and "search", and the writers of those bundles repeat them too. A typo on either side passes compilation and silently yields null, leaving the fragment blank or half-initialised. Each argument key should be defined once and shared by every reader and writer.

Today SearchFragment pulls two strings from requireArguments(): "ViewModelKey" in onCreate, decoded into a ContentViewModelKey, and "search" in onCreateView, decoded into a BFSearch. Either lookup returning null makes the fragment return early. onCreate leaves contentData uninitialised, and onCreateView hands back the bare layout. A misspelled key therefore shows up as an empty screen, not as an error. The same literals are repeated across many fragments and in MenuFragment's putExtra, so nothing ties a writer's spelling to a reader's.

I plan to import shared constants from com.brivaza.bfcommon, VIEW_MODEL_KEY and SEARCH_KEY here, the same way the other fragments do, instead of declaring a companion object in each class. Keys that cross fragment and activity boundaries need a single common home. The constant values have to match the old strings exactly, or bundles built elsewhere and any saved state will stop resolving. The code that builds the search arguments probably still needs switching over as well. A test should put each key into a bundle under its constant and check that the fragment decodes it.